The host activity's permission check has small defects. When write access to storage is denied, the permission name collected for the user is misspelled as "Storagge". The request call also carries a redundant cast. Fix both so the message reads correctly and the code stays clean, alongside similar tidy-ups elsewhere in the host app.

In HostMainActivity's permission check, each ungranted permission adds a human-readable label to deniedPermissions. The WRITE_EXTERNAL_STORAGE label is spelled "Write External Storagge". Anything that shows or logs these labels will carry the typo, so I correct the string literal and leave the logic alone. The ActivityCompat.requestPermissions call casts the result of permissions.toArray(new String[permissions.size()]) to String[]. The typed toArray overload already returns String[], so the cast does nothing and I drop it. Behavior stays the same: a request still goes out whenever permissions is non-empty, with the same REQUEST_CODE.

This is part of a broader cleanup. Elsewhere a downloader class gets a clearer name, a parameter is renamed, and a shadowing local and an empty helper go away. Any code that references the renamed downloader still needs a look. A test, if any, only has to pin the corrected label text for the denied storage permission.